The disk-space check screens draw their framed boxes through two separate helper classes, one for the "enough space" case and one for the "not enough space" case. These are probably near-duplicates. Both screens should share one gray-framed box so the look stays consistent and there is less code to maintain.

CheckDiskSpacePanel builds its result layouts on two different LayoutHelper subclasses. EnoughSpaceBox backs the ready screen and NotEnoughSpaceBox backs the warning screen. The NotEnoughSpaceBox class just calls super() and frames its contents in gray, and none of that depends on the outcome. The EnoughSpaceBox class probably does the same. The only thing that differs between the two screens is the labels and colors, and the panel already sets those itself.

I'll rename NotEnoughSpaceBox to FramedBox, update its javadoc to describe every screen, and use it in both places in the panel. I prefer renaming that class over pointing both screens at EnoughSpaceBox, because that name would be misleading on the warning screen. EnoughSpaceBox then needs to be deleted, and I still have to search for any other references to it or to the old name. A check should confirm that both screens still render with the same gray frame and the same label positions as before.